The star photo adapter can only be built from the nearby fragment, because it takes that fragment and calls its reshuffle method when the avatar animation ends. The main star society screen also shows this avatar row and needs the same reshuffle after the animation. The adapter should work for both screens.

Right now StarPhotoAdapter's constructor takes a StarSocietyNearbyFragment and stores it. In the animation listener's onAnimationEnd it calls activityMain.randomOpoData(). So any other screen that wants this avatar row, like StarSocietyFragment, cannot pass itself in. The adapter only ever uses that one method, so the coupling buys nothing. I could have it accept a common base type or an interface with randomOpoData. But a plain function type () -> Unit is the smallest contract. Callers can pass a method reference such as ::randomOpoData.

The constructor parameter becomes () -> Unit, and onAnimationEnd just invokes it. Both fragments then build the adapter with ::randomOpoData. StarSocietyFragment also needs that construction before it assigns binding.photoRlv.adapter. The stored field keeps the name activityMain, which probably deserves a look later, since it holds a function rather than an activity. A test should check that the callback runs exactly once per finished animation, and that it does not run on animation start or repeat.